Several view models and order-detail screens still cast LiveData values and list items to types they already have, for example room lists, order rels, order info, custom items and snapshot strings. These casts clutter the code and hide the real types. The wanted outcome is that the casts and the imports that only they use go away, while behaviour stays exactly the same.

In MakeOrderProVM, getRoomProList() is cast to MutableLiveData<ArrayList<MakeOrderRoomProVO>> before its value is set to roomList. That cast only makes sense if the getter is declared more loosely than it really is. I expect the base class BaseUpsetOrderVM, or wherever the getter comes from, to expose it with the precise mutable type, and that needs a look. If it does, the cast is redundant and assigning getRoomProList().value directly is enough. The MutableLiveData and MakeOrderRoomProVO imports then go unused and I drop them. An alternative is to keep the casts and silence the warnings, but that leaves an unchecked generic cast sitting in code that is otherwise well typed.

The same cleanup runs through ModifyOrderVM, RoomOrderDetailsAct and CustomOrderDetailsAct. Snapshot map reads are already String?, the order info and cusList items already have their concrete types, and the floating group items are typed. Any declaration that still needs tightening lives in files I have not checked yet. A null room value used to behave the same with the safe-cast chain, and it still does. The main check is that everything compiles, and a test should confirm that the room list set in the view model is the list observers receive.